The home screen's camera capture calls a helper on a camera UI object that does not exist, so the caller cannot build. The existing camera-launch routine in the speech package should be reachable from that caller, and it should accept the plain activity-result launcher type that the caller holds.

Today launchCamera is private to its file. It creates a cache file under a "camera" folder, exposes it through FileProvider and starts the system camera. On failure it clears pendingFile, shows a toast and reports null. Its takePicture parameter is typed as the Compose ManagedActivityResultLauncher<Uri, Boolean>. The other caller, in the home-side dispatch, refers to CameraUi.launchCameraCapture, which is not a real entry point. That caller holds its state and launcher as loosely typed values. I'd rather reuse the one real implementation than add a second capture path, so I make launchCamera public.

Widening the parameter to ActivityResultLauncher<Uri> lets both the Compose-remembered launcher, which is a subtype, and the cast value from the caller pass in. launchCamera probably only calls launch on it, so the wider type should be enough, but I still need to check that. The import changes to match. The caller casts to MutableState<File?>, State<(ImageBitmap?) -> Unit> and the launcher type, so a wrong slot class fails at runtime, though the erased type arguments are not checked. A test should check that a capture with permission granted writes to the pending file and reports a bitmap, and that a failure reports null and clears pendingFile.